The distributor ranking list shows wrong content after scrolling. A city with no known short code appears as "null" in the team text. Rows with an unknown badge keep the image from an earlier row. Bold text meant for the logged-in user's row spreads to other rows. Each row should show only its own data, however views get reused.

In the view holder binding, the team text joins `cityCodes[...]` with the badge. When the city has no entry in the map, the lookup gives null, and Kotlin's string concatenation prints it as "null". I'll fall back to the raw city part of the name, since that is more useful than "null" or an empty string. The image and typeface problems share one cause: the binding only sets state in one branch. With no `imageResources` entry, `profile_logo` keeps whatever the recycled holder showed before. The non-highlighted branch resets the background but never undoes the BOLD typeface on `points`, `rank` and `team`. Every branch has to set all of that state.

I could add a default placeholder drawable, but nothing tells me which one is suitable, so clearing with `setImageDrawable(null)` is the minimal honest fix. For text, resetting with `setTypeface(null, Typeface.NORMAL)` mirrors how bold is applied. The `msisdn.subSequence(5, 10)` throw on short numbers is a separate issue and stays as it is. A test should bind a highlighted row and then an ordinary one to the same holder. It should check that the typeface is normal, that the image is cleared for an unknown badge, and that an unmapped city shows its own name.